The view binding classes import the nested resource classes directly, as R$id and R$layout from each module's R class. That form does not compile as ordinary Java source against the generated R class. The bindings should refer to resources as R.id.x and R.layout.x through a single import of the module's R. This keeps them buildable and in line with normal Android code. Behaviour should not change.

JpbXuankeYuyueLectureTimeItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It reads R$id.blue_dot, R$id.change_theme_text and R$id.chosen_time in the missingId lookup block, and R$layout.jpb_xuanke_yuyue_lecture_time_item in inflate. R$id is the binary name of the nested class. Java source has to write it as R.id, so these references do not resolve against the module's generated R. The fix is to import the module's R once and qualify with R.id and R.layout. I could instead import R.id and R.layout as nested classes and keep bare id and layout names. But in bind the local variable `id` would then sit next to an imported type `id`, which reads badly. R.id.x is also the usual form.

Nothing else changes. The lookup order, the break out of missingId on the first null, and inflating unattached with a manual addView all stay as they are. The same edit is needed in the other binding classes across the jingpinban, ke, app.ui, setting and studyroom modules, each using its own module's R. I still need to sweep for any remaining R$ uses. A test should check that the project compiles. It should also check that bind on a layout missing chosen_time reports that view's ID, and that inflate returns the expected root.